DialogHelper still reaches the context check through the AppUtil object and starts the guide animation through an unclear call named `p()`. The clock ext helpers are moving to top-level functions, so this code needs to follow. The ad-click guide dialog must keep behaving as before.

Today `showAdClickGuide` gates on `AppUtil.isValid(context)`. When that check fails, it returns before anything is logged or shown. Otherwise it logs `event_removead_guide_show`, builds the dialog, loads `lottie/animation_guide.json` into the `LottieAnimationView`, and calls `p()` on it. That name says nothing about what it does. The `com.seltano.clock.ext` helpers are being used as top-level functions across the project: other screens are switching from `AppUtil.lazyS` to an imported `lazyS`, and from `ToastUtils.r` to `showShort`. So this file should import `isValid` directly and call it unqualified.

For the animation, I'll call `playAnimation()`, Lottie's named method for starting playback. The early-return condition stays the same, so a context that fails the check still shows nothing and logs nothing. The file should then have no remaining `AppUtil` import. Other callers of `AppUtil.isValid` probably need the same switch, and that still needs a look. A test should confirm that an invalid context produces no dialog and no event, and that a valid one shows the dialog with the animation playing.